trackPurchase from React Native can leave the JS promise pending forever. If sending the purchase fails after the SDK has started, for example because of a bad value, nothing rejects it. JS callers should get a rejection whenever a purchase can't be sent.

Today trackPurchase rejects only when GlobalDiScope has no PurchaseTracker, meaning the SDK has not been started. Otherwise it calls scope.launch and runs tracker.trackPurchase inside that coroutine, resolving once the purchase is sent. If that call throws, the exception escapes the coroutine. The promise is never settled, and the exception probably ends up at the scope's default uncaught handling. I want that failure to reject the promise with a "track_purchase_failed" code. I also want the doc comment to say the promise rejects when the purchase can't be sent.

I plan to pass a CoroutineExceptionHandler to that scope.launch. A try/catch in the body would also work, but it would need care not to swallow cancellation. The handler only sees uncaught failures of this root coroutine, and it leaves the existing resolve path alone. One edge case is that e.message can be null, so the message may be empty; the exception itself is passed along as the cause.

The test should pin down both rejection paths. A purchase sent before init is rejected. After init, a purchase whose value is the string "abc" is also rejected, so the host should record two rejections in total. The test then still tracks a valid purchase with its engagement and traffic sources.